Several screens still add their fixed gaps through small project-local spacer wrappers. These wrappers go by different names in different files (`spacer` on `SpacerKt`, `Spacers` or `BoxIndicator`) and take the composer before the modifier. Effects are handled the same way through a local `launchedEffect` helper.

I want every one of these gaps to use the standard foundation `Spacer` composable directly, with the same sizes as today. That means the avatar and follow-button gaps in the profile row, the poll first-vote dialog gaps, and the settings section gaps. The layout code should read like ordinary Compose, and no screen should depend on its own copy of this helper.

In this file the profile list row, the poll first-vote dialog and the settings sections all insert gaps through `SpacerKt.spacer(composer, modifier)`. Nothing imports a `SpacerKt` for that, so the name probably resolves to a class in the same package. That class is a thin local wrapper with the composer first. The modifiers passed in are ordinary:
- the row uses `SizeModifier.width` with 12 and 8;
- the dialog uses `height` with 12, 24 and 8;
- the settings column uses `height(12)` inside the section loop and `minHeight(24)` after it.

The sibling screens have the same pattern under other names: `Spacers.spacer` and `BoxIndicator.spacer`. Effects in the note composer go through `ComposeScope.launchedEffect(block, composer, key)`.

These wrappers don't add anything. They duplicate a composable the library already provides, and they reverse its argument order. Because each file picked its own name, a reader can't tell at a glance whether a given `spacer` does something extra. So I'll call the foundation `Spacer(modifier, composer, changed)` directly, importing `androidx.compose.foundation.layout.SpacerKt`. The note composer gets the matching `EffectsKt.LaunchedEffect(key, block, composer, 0)`.

I could instead keep one shared wrapper and point every screen at it. That would still leave an indirection whose only job is argument reordering, so I'm not doing that.

There is one subtlety in this file: the new single-type import shadows any same-package `SpacerKt`. After the switch, every `SpacerKt` reference here must mean the foundation class. I need to confirm that no call to the old local helper survives, because it would no longer resolve.

Before removing the helpers, I still need to check their bodies. If one of them added its own modifier, test tag or group key, that behaviour would silently disappear. I expect each is a plain forward, but I'll check that rather than assume it.

For the `changed` argument I pass 0. That means the composer has no stability hint, which `Spacer` ignores, because it is non-restartable and never compares its modifier to skip. That is correct, and no less skippable than a precise mask.

The spacer inside the `SettingsCatalog.sections` loop already sits inside `composer`'s replace group, so a varying number of `Spacer` calls stays consistent with the slot table.

For the row, the spacer before the follow button is emitted after the `endNode` that closes the weighted text column. It therefore stays a child of the row. The weighted column still fills the width left after the avatar, both spacers and the button. The `minHeight(24)` bottom spacer keeps its minimum-height semantics, because only the call shape changes, not the modifier.

Other files need the same treatment: `SettingsPageContent`, `LambdaContent`, `ComposeBlockLambda` and `NoteComposeContent`. Each gets the import and the reordered call, and the note composer also gets the `EffectsKt` import. Whatever else still references the removed helpers needs a search, so that nothing is left pointing at them. Once no callers remain, the helper classes can be deleted.

Tests should pin down:
- **Profile row:** layout bounds show a 12-unit gap between avatar and text column, and an 8-unit gap before the follow button.
- **Poll first-vote dialog:** the nodes tagged `poll-first-vote-confirm` and `poll-first-vote-cancel` are still present, in order, with 8 units between them. The 12 and 24 gaps around the texts are preserved.
- **Settings column:** each section is preceded by a 12-unit gap, and the trailing spacer is at least 24 units tall.
- **Note composer:** the `LaunchedEffect` keyed on `Unit` runs once, and the one keyed on the URL restarts only when the URL changes.